The shared native-ad maps in AdsManager (nativeCache, nativeAds, nativeLoading) are raw, untyped maps. Every caller has to cast, as the Kotlin loaded-listener does, and nothing stops a wrong value from being stored. The splash screen also refers to the loading flags under a different name. The maps should carry their real key and value types, and both names should reach the same flags.

Today the three static maps are declared as plain LinkedHashMap. The listener that stores a loaded ad has to cast nativeAds to MutableMap<String, Any> and suppress the unchecked warning. Reads come back as Object, so any code checking a loading flag or fetching an ad has to cast too. The comments already say what the maps hold: keys are strings, nativeAds holds the most recent NativeAd per key, and nativeLoading holds a Boolean that success and failure both set to FALSE. nativeCache holds views, so I type it with AdView, which means importing that class. Adding type parameters keeps the same map instances and behaviour; only the compile-time view changes. The constructors can stay raw.

The splash code uses another name for the loading flags. I want one map, not two that could drift apart, so the new field simply points at nativeLoading. Other callers still need a look so they can drop their casts. The old Kotlin listener probably becomes an alias of the Java listener. A test should load a native slot with no fill. It should check that nativeLoading for the key is TRUE while the load runs and FALSE afterwards.